The measurement-network code still depends on SensorDelegate from the business proxy implementation package. Encoder assignment strategies, parameter set building and the network interfaces should work with the sensor type from the machine component sensor API, so this module no longer reaches into proxy internals.

Right now EncoderOfOwnOrPrecedingActiveUnit implements IncrementalEncoderAssignmentStrategy by taking a SensorDelegate. It asks that delegate for getMountedAtPrintUnitIndex and uses the index to find the mount-point unit in the IPrintUnitContainerFacade. The delegate type comes from business.proxy.impl.sensor.api, which is an implementation package. The same type is also threaded through EncoderFixed, EncoderOfFixColourUnit, ParameterSetBuilder, CompleteMeasurementNetwork and the maps in MeasurementRelationsImpl. The sensor API types now live under machine.component.sensor.api. The strategy interface and every one of its implementations have to switch together, or the overrides stop matching and the code won't compile.

In this class the change is only the import and the parameter type. The lookup logic stays as it is, including the null result when no active unit is at or before the mount point. It relies on Sensor offering getMountedAtPrintUnitIndex, which I should confirm. MeasurementRelationsImpl uses sensors as HashMap keys, so equals and hashCode on whatever implements Sensor probably need a look too. Some parameters are still named sensorDelegate, which is harmless. Tests should check that the resolved encoder stays the same for sensors mounted at each unit index.